Backend error handling in this admin code passes a bare number, 10003, to handleBackEndException whenever a SQL query fails. Nothing at the call sites says what 10003 means, so a reader has to know the code table by heart, and the same literal is repeated across many classes, with 10002 used in a similar way elsewhere. I want these error codes referred to by a meaningful shared name, so the intent is clear and the value lives in one place. The codes reported to users and callers must stay exactly as they are now.

In this file, seven catch blocks handle a SQLException the same way. When AdminConstants.DEBUG is set they print the exception, then they call handleBackEndException with m_connection and the literal 10003. Some call it unqualified and some through AdminObject. Several debug messages mention "BoostUrlList readDBValues()", so these are probably read paths, which fits what 10003 appears to stand for: a failed select statement. The trouble is readability and upkeep, not behaviour. The number says nothing by itself, and the same literal sits in many files. Telling it apart from 10002, which other classes use for failed procedure calls, means guessing.

My plan is to give each code a named constant in AdminConstants. BACKEND_EXCEPTION_SELECT_STATEMENT will hold 10003 and BACKEND_EXCEPTION_PROCEDURE_CALL will hold 10002. Then I replace the literals at every call site. AdminConstants is the right home because this file already uses it for DEBUG, so no new import is needed here. Putting the constants on AdminObject next to handleBackEndException would also work. But AdminConstants is where the shared configuration values already live, and some classes, such as FileDomainControl, only need one extra import to reach it. I am keeping the method signature as an int rather than adding an enum. That keeps the change mechanical and leaves any other callers of handleBackEndException alone.

The main thing to get right is that the values match the old literals exactly. Whatever handleBackEndException does with the code, such as looking up a message or a number that users see, must stay the same. I should declare the constants as static final ints so they stay compile-time constants. I must map every 10002 to the procedure-call name and every 10003 to the select name, and not merge the two. In this file every site uses 10003, so only the select constant applies. The same swap also has to happen in CharacterSetList, DataSourceType, FileDataSourceList, FileDomainControl, TableDataSource, DataSourceTypeList, TableDataSourceHelper and the other callers. A search for the bare literals afterwards should find none left.

Testing is light because behaviour should not change. A unit test should check that the constants equal 10003 and 10002. Where practical, a test should force a SQLException on one of these read paths and check that handleBackEndException gets the same code as before.